When many IMAP operations run in parallel, the workers share the collection of registered connections (`handles`) and the map of results (`result`) with no coordination. Concurrent adds and removes can corrupt these collections. Cancelling connections on failure can also hit a concurrent modification while other workers are still changing the list, and the final success count can be wrong. Workers need to share these collections safely, so that failure cleanup and the success/failure counts stay reliable.

Each worker coroutine registers its folder's connection in `handles` and removes it again, whether it finishes normally or on a fatal error. Each worker also writes its response into `result` keyed by `operation.operationId`. Workers run at the same time, and these collections are probably plain non-thread-safe types, so the adds, removes and puts race. The catch block then iterates `handles` to cancel every connection. That iteration can run while workers that are still being torn down are removing their own handles, which risks a ConcurrentModificationException. The finally block reads `result.size` to compute `successfulCount` and `failedCount`. Folder bookkeeping already uses `lock`, so the pattern of explicit synchronization is already there.

I'll wrap every access to `handles` and `result` in `synchronized` on the collection itself. I won't reuse `lock`, which would needlessly serialize against folder release. I also won't swap in concurrent collections, since that would mean checking how they are declared and used elsewhere. For the cancel loop I take a snapshot with `toList()` inside the lock and call `cancel()` outside it, so a slow cancel never holds the monitor and the loop never iterates a list that is changing. A test should run many workers where one throws, and check that cleanup never throws a concurrent-modification error and that the logged success/failure counts add up to `totalOpsCount`.